The compact VOD item binding, like the other binding classes next to it, is written against a binding runtime that is not the androidx data binding library, even though it already imports androidx's ViewDataBinding. It uses an unclear component type, a text adapter from com.textbinding, and overrides with names like h3s, hiq and sET that probably do not match what ViewDataBinding expects. The binding should run on the standard androidx data binding API, so the class compiles against the real library, behaves as a normal generated binding, and is readable to anyone who knows data binding.

Today VodCompactItemBinding takes a com.jalnenor.BindingComponent, builds its slot array with ViewDataBinding.G16(root, 6, null), and overrides methods named h3s, hiq and sET. From their bodies they clearly mean "are bindings pending", "set a variable" and "execute bindings", and WeQ is called wherever a rebind is wanted. Text goes into the four TextViews through TextBindingAdapter.bindText. The logic is ordinary generated binding code: mDirtyFlags starts at 0x2L, variable id 4 sets bit 0x1L, fires notifyPropertyChanged(4) and asks for a rebind, and the bind pass reads and clears the flags under the same lock the setter uses.

The problem is only the names and types. Against androidx these signatures probably do not line up: the abstract methods of ViewDataBinding are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the slot mapping helper is mapBindings, and the rebind request is requestRebind. So I am renaming rather than rewriting. h3s becomes hasPendingBindings, hiq becomes setVariable, sET becomes executeBindings, WeQ becomes requestRebind, and the constructor parameter becomes androidx.databinding.DataBindingComponent. The slot array comes from mapBindings(bindingComponent, root, 6, null, null). Six slots still matches indices 0 to 5, the includes argument is null because nothing is included, and the id map stays null as before.

I could keep a thin local adapter class with the old names and forward to androidx, but that keeps two vocabularies alive in every binding and the overrides still would not satisfy the real abstract methods. Going straight to the library names is simpler and makes this class look like what the data binding compiler would emit, which is also the shape the sibling bindings (VodInfoItemBinding, VodCardBinding, CommentItemBinding) are taking.

Two methods are missing entirely, so I add them. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, with the same body as the existing method just above it. onFieldChange returns false, since this layout observes no observable fields and only the variable with id 4 drives it. For text, TextViewBindingAdapter.setText replaces bindText on all four labels. It probably skips the set when the text is unchanged, which is fine here because the whole block only runs when changedFlags is non-zero anyway. The comment about the title being plain text rather than going through bindHtml stays true.

This class cannot compile alone. VodGeneralBinding has to accept a DataBindingComponent in its constructor and sit on androidx's ViewDataBinding, and any remaining use of com.jalnenor.BindingComponent or com.textbinding.TextBindingAdapter elsewhere still needs a look. Code that called hiq or sET directly from outside should now call setVariable or executePendingBindings. VodInfoItemBinding also has two R imports that clash, which is being resolved by qualifying lyt_img.

A test should inflate the compact layout, build the binding, and check that hasPendingBindings is true before the first pass. It should check that setVariable(4, vod) returns true and that any other id returns false without touching the flags. After executePendingBindings, hasPendingBindings should be false, rootLayout's link should be set, and titleText, topLeftText, topRightText and bottomText should show the VodCommon's values with the expected visibility. Calling invalidateAll should make bindings pending again.